In the delay calibration screen's layout code, the background table is first created under the generic name `table` and only later aliased to `backgroundTable` by a separate local. This indirection makes the setup harder to read. The table should carry one clear name from creation onward, with the screen behaving exactly as before.

Right now the layout method creates a `Table` called `table`, sets it to fill the parent, and then, after building `explanationTable` and its tap button and delay label, declares `backgroundTable` as a second reference to that same object. Anyone reading the setup has to follow the alias to see that "table" is really the background. Nothing is wrong at runtime. The cost is clarity, plus the chance that someone adds code to one name without realising it is the other.

I am giving the table its real name where it is created and dropping the later alias. Keeping `table` and renaming every later use would be just as valid, but `backgroundTable` says what the table does. Before I finish, I still need to check that no other code in the method uses `table` (or starts using `backgroundTable`) before the old alias line. Behaviour should stay the same, so the only thing to confirm is that the screen still compiles and lays out as before.